A key-exchange reply that is shorter than the key length it states makes parseAesParam throw a StringIndexOutOfBoundsException that nothing catches. It should report the existing AES-key decrypt error instead, so the scan session fails cleanly rather than crashing.

parseAesParam normalises the reply to hex and reads the encrypted-key length from characters 6 to 10. It then slices the key from offset 10 to 10 + encKeyLen * 2, and after that the material that follows it. Nothing compares those offsets with the real string length. A truncated reply, such as the 496-byte body a single read can return, therefore throws on substring. The existing comment already admits this exception is not caught.

I could wrap the parse in a try/catch, but a single bounds check right after encKeyLen is decoded is more explicit. It also returns the result type callers already handle: a DfeAesResult with a null key and RESULT_ERROR_DECTYPT_AES_KEY. The bound is 74 + encKeyLen * 2, which covers the 10-character header, the key, and probably a fixed 64-character hash after it. The test in ScanTransferRulesTest should build a reply that states 500 bytes (01F4) but pads to only 992 hex characters. It should then assert the decrypt-error result type rather than an exception.